The push-registration code in the main screen fragment is harder to read than it should be. The adapter count is carried under two names, one of them a copy made only so the completion callback can use it. The locally saved FCM token sits in a variable whose name suggests a ranking rather than "what we stored last time". A temporary holds the adapter counter just before the fragment is loaded. I want this tidied so each value has one clear name. The behaviour must stay exactly the same: when registration runs, what gets logged, and which fragment loads.

Right now the method works out `adapterCount` from `adapterRealmResults`, treating null as zero. It then copies it into `final int count` so the `getInstanceId()` completion lambda can capture it. Inside the callback, the stored "FCM_TOKEN" is read into `bestToken`. If the stored value is missing or differs from the fresh token, `saveTokenAndSendItToServer` runs. The log line and the `count > 0` check with `IS_RESEND_PUSHREG` (defaulting to true) use the copy. The copy is not needed. A Java lambda can capture any local that is effectively final, and `adapterCount` is assigned once at its declaration. So I can use `adapterCount` directly in the log and in the registration check, and drop `count`.

The risk is a compile break, not a behaviour change. If anything later in the method reassigns `adapterCount`, it stops being effectively final and the lambda no longer compiles. I still need to check the rest of the method before relying on it. I also rename `bestToken` to `savedToken`, because it holds the value read from preferences, not the best of several candidates. The comparison and null logic stay as they are. Further down, in the branch that gets a new Realm instance, `realmCountAdapter` is used only once. I pass `pushRegTaskParams.getCounterAdapter()` straight into `loadFragment`. The argument order and the value are the same.

No other code has to change, since these are all local names. A test should pin down the unchanged behaviour. With zero or null adapter results, `pushRegistration` is never called. With adapters present and `IS_RESEND_PUSHREG` unset, registration runs with the count as a string. A changed or missing stored token still triggers `saveTokenAndSendItToServer`. The counter from `pushRegTaskParams` still reaches `loadFragment`.